Ride start and end times are held in a mutable builder type. Every caller has to remember to call update() before it reads the hour or minute, and the ride-details screen needs raw method calls to compare and shift times. The ride model should carry plain, immutable date-time values that callers can read and compare directly. This should make ride time handling less error-prone across the app.

RideInfo keeps startDateTime and endDateTime as DateRangeBuilder, imported from datetime, and exposes them through plain getters and setters. Callers such as the hour-change fragment treat the object as mutable state. They call update() and then read public fields like minute and hour, and they repeat update() before each read. That pattern is fragile, and the change-period fragment uses a DateRangeBuilder imported from a different package, dates, so ride code is not using one consistent time type. I want RideInfo to hold hirondelle.date4j.DateTime instead. It is immutable, it offers getHour and getMinute, getMilliseconds(TimeZone), plus/minus with DayOverflow, and gteq/lteq. So the ride-details time window checks and the picker comparisons become direct calls.

Changing the field type here forces every caller to change with it. The fragments drop their update() calls, and RideDetailsActivity uses DateTime for start, end and now. Anything that builds a RideInfo, parsers and DateTimeUtils, still needs a look so that it produces DateTime. RideInfo is Serializable, so previously serialized instances will probably not read back. Tests should check that getHour and getMinute match the ride's set times, and that the tracking window widened by the policy limit includes its boundaries.